When the device is rotated on the pick-list detail screen, the app survives but forgets the loaded pick list, so the user has to scan the document ID again. Rotation should keep the open pick list so that picking carries on where it left off. The same holds for the goods-receipt edit and stock-in screens.

Today the rotation test on the detail screen only checks that nothing crashes and that STK001 shows once the document is scanned again. After `standIn.rotate()` it rescans "PK0101" into `txtDOC_ID` to get back to a working state, which quietly accepts that the loaded document is gone. Probably the activity rebuilds its state from scratch on recreation and never restores the current pick list. The sibling tests for GRPO and stock-in have the same gap, so the state saving probably needs a look in each of those activities, not only in PicklistActivity.

I'm renaming the picklist test and making it stricter. After rotating on the detail screen, it presses `btnBack` and then scans an item barcode straight into `txtInput` without rescanning the document. It asserts that `txtSTK_ID` shows STK001 and that the WHQTY row for SRC_LINE_REC_KEY 91011 has PICK_STATUS "Y". Checking the database pins down that the pick is really recorded against the kept list, not just shown on screen.